When the seed file can't be read or written, getOrCreateSeed in EncryptionHelper currently returns the fixed prefix with the literal text "null" appended, so callers receive a valid-looking seed and cannot tell that it failed. It should return a real null in that case, so callers can detect the failure and handle it.

Right now getOrCreateSeed builds its result by concatenating defaultFailedSeed with seedValue. When the seed file can't be read, or the write fails, seedValue is null. In the write-failure branch it is explicitly reset to null after seedFile.failWrite(fos). Java string concatenation then turns that null into the text "null". The comments and Javadoc even record this as intended, so the method never returns null. The effect is that a constant, predictable string comes back as if it were a real seed, and no caller can tell this apart from success.

I'll add an explicit null check on seedValue just before the concatenation and return null there. That leaves the success path unchanged. I'll also rewrite the Javadoc and the comment in the catch block so they describe the new contract.

Callers of getOrCreateSeed probably assume a non-null result. Each one still needs a look so it doesn't hit a NullPointerException.

A test should cover three cases. A failed write or read must yield null. A successful path must still return the prefix plus the seed. And the text "null" must never be part of a returned value.